Our Robolectric test helper can open screens, type into fields and wait for the app to settle, but it cannot drive any flow that goes through the QR scanner. Tests have no way to grant the camera permission, make the scanner read a given code, or pass a finished screen's result back to the screen that started it. So the scan-driven parts of the asset app (scanning an asset tag, for example) are untested. Tests should be able to "show" a chosen text as a QR code to the scanner and then check what the calling screen does with it.

The test rule class already has helpers such as `next`, which probably returns the activity that another one started, plus `settle` and `type`. It has nothing for results coming back from a started activity and nothing that feeds the scanner. The scanner is `CaptureActivity`, which keeps its `Camera` in a private field named `camera`. Under Robolectric that camera is a shadow and never produces frames, so a scan can never complete by itself.

My plan has three parts. The first is a general `deliver(from, finished)`. It asserts that the finished activity is finishing, then takes its result code and result intent from the shadow and calls `receiveResult` on the starting activity's shadow before settling. That makes it usable for any start-for-result screen, not only the scanner. The second is `scan(from, text)`. It gets the capture activity with `next` and reads the camera by reflection. I would rather not change production code to expose that field. Then it asks for the preview size, renders the text with zxing's `QRCodeWriter` at exactly that size and packs the result into an NV21-sized buffer of width*height*3/2 bytes. The luma plane is 0 for dark modules and 255 for light ones, and the chroma stays at a neutral 128. The frame goes in through `invokePreviewCallback`. That runs the app's real decode path instead of faking an intent with the text, so the test covers the decoder wiring too. The third is `grantCamera()`, which grants `CAMERA` on the application shadow, since the scanner probably checks that permission before it opens the camera.

There are edge cases. If decoding runs on a separate handler thread, the result might not be set by the time I call `deliver`. Its `isFinishing` assertion then fails loudly instead of passing along an empty result. The reflection depends on the field name `camera`, and a rename shows up as `NoSuchFieldException`. The camera has to be open, so tests must call `grantCamera` before they launch the screen that starts the scanner.

The tests that use this should scan a known string and assert on what the calling screen does with it.